The request callbacks that hit the MSSP sign endpoint, and similar JSON endpoints, are declared raw, so onDataReceived gets a bare Object and the handler has to trust that it is really a CertRegistInfo. Any mismatch only surfaces as a runtime cast failure. These callbacks should state the response type they expect, so it is visible and compiler-checked.

Today the sign-request method builds a raw OkGo.post to ApiUrls.signMsspIdUrl and hands it a raw CustomJsonCallBack. Because the callback is raw, onDataReceived takes Object, even though the comment above the call says the handler expects a CertRegistInfo and fails the cast for anything else. The expected type lives only in a comment and a cast. The cleaner fix, which the generic callback already allows, is to parameterize both the request and the anonymous callback with CertRegistInfo and narrow onDataReceived to that type, rather than adding instanceof checks inside the handler. The PatchProxy dispatch inside keeps passing Class[]{Object.class}. That is probably fine, because the erased bridge signature is still Object, so I leave that descriptor alone.

The same raw pattern shows up wherever CustomJsonCallBack is used. That includes the other signet screens on this URL, plus the user-detail, fund-count, message, push-notice and verify-code requests, each with its own model type. I update those sites together so they stay consistent. A compile is the main check. A test should confirm that a CertRegistInfo response still reaches onDataReceived unchanged.